Push notifications that open a specific page in the app break when their destination id or extra parameters contain characters with special meaning in a URI, such as spaces, ampersands, equals signs, question marks or non-ASCII text. The value gets cut off, split into extra parameters, or fails to parse, so the user lands on the wrong content or on none. Every value taken from the push payload should reach the destination page exactly as it was sent, whatever characters it holds.

In `PushNotificationService`, when the payload has a non-blank `destinationPage`, the code builds `dirUri` by string concatenation. If `destinationId` is present, it appends `?id=` followed by that value, then `&param1=` through `&param10=` for each non-blank param. The raw payload strings go straight into the query. A value like "a&b=c" therefore adds a bogus parameter. A "#" starts a fragment, and a space or a Unicode character leaves a malformed URI. Whatever later parses `dirUri` sees values different from the ones the sender meant.

The fix is to percent-encode each value before appending it, and `Uri.encode` is the natural choice since this is Android code and the string probably becomes a `Uri` later. I could rebuild the whole thing with `Uri.Builder` and `appendQueryParameter`. But `destinationPage` is used as a ready-made string that may already carry a scheme or path, and rewriting the structure adds risk for no gain. Wrapping each value keeps the existing nesting and control flow. `Uri.encode` leaves unreserved characters alone, so ordinary ids and params come out unchanged. I'm leaving the keys and the `destinationPage` string as they are. I need to confirm `android.net.Uri` is imported in this file.

One thing to check is that the receiving side decodes query values, for example through `getQueryParameter`. If it reads the raw query string instead, encoded values would arrive with their percent escapes still in place. A test should send an id and params holding "&", "=", space, "#" and non-ASCII text, then assert that each parses back to the original value. It should also assert that plain alphanumeric values produce the same `dirUri` as before.